Our recycler adapters extend a scatter of near-identical bases: BaseDelegatesAdapter, BaseDelegateAdapter, DelegationAdapter, BaseRecyclerAdapter, BaseAsyncListDifferDelegationAdapter. Their names and member names differ slightly, which makes adapters hard to read and to move between features. Every delegation adapter should sit on one shared base with a single delegate-registration API.

GameCardDelegatesAdapter extends BaseDelegatesAdapter and passes ItemDiffCallback to it. Its init block registers the game-card delegates at construction, so the manager is filled before the first bind. Other adapters use sibling bases for the same job. PromoSimpleAdapter even registers through a member called delegatesAdapter instead of delegatesManager. A single open BaseDelegationAdapter over AdapterItem, built on AsyncListDifferDelegationAdapter, covers all of them. It takes an optional DiffUtil.ItemCallback and otherwise defaults to asking the items' own diff members. I keep that callback a constructor parameter, not a fixed one, because this adapter and PlayerTransferAdapter pass their own callbacks.

Here only the import and the supertype change. ItemDiffCallback is still passed, and I expect the init block to keep compiling against delegatesManager, though that is worth a check. Elsewhere, the cast in tabPlayersAdapterDelegate has to follow the rename. A Robolectric test should pin down two things: each item is bound by the delegate that accepts it, and setItems delivers each item's change payload on the async diff.